Adding a content panel to this component does not work. The panel is only written into the settings map under "addcontentpanel", so it never gets attached or appears in the layout. Adding a content panel should attach the panel just as adding to a view does.

Today `_addcontentpanel` stores the panel's underlying object in `_settings` under the key "addcontentpanel" and returns. Nothing I can point to reads that key back, so the panel is probably never attached to the component. The neighbouring `_addtoview` already calls `_attachto(_p0)`. `attachContent` also writes into `_settings`, but I'm leaving it alone because this fix is only about content panels. The cleanest fix is to make `_addcontentpanel` delegate to `_attachto` as well, so there is one attach path rather than a second, settings-driven one that would need its own consumer.

Edge cases stay whatever `_attachto` already does, for example an uninitialized wrapper or calling it twice. I haven't checked those. The same change set also reworks how the address picker closes its page and reads the tapped row's data. It adds device tests that open the property form, search an address and save on leaving. Those tests should show the picked address round-trips and the form's panels are actually attached, rather than silently sitting in a map.